The binding classes in app.binding, including RecordedVideoBinding, don't use the standard AndroidX view binding contract. They implement an interface called a4.a_2 and find their child views through a helper called i7.c_2.H. Both names are unclear, and the helper's argument order is the reverse of what readers expect. Because of this, other code can't treat these bindings as ordinary view bindings, and anyone reading bind() has to work out what the helpers do. I'd like these classes to use the androidx.viewbinding types directly. Lookups and the missing-view handling should behave exactly as they do now.

RecordedVideoBinding currently declares that it implements a4.a_2. Its static bind(View rootView) walks through a chain of nested null checks, and each lookup goes through i7.c_2.H(id, rootView). Before each lookup it sets missingId to the id about to be fetched, so a failure can report which view was absent. The views it looks up are cdRecExoPlayer, ivRecVideoEdit, ll_media_upload_animation_rec, ll_rec_Video, setVideoRec, videoContainerRec and videoPlaceHolderContainerRec. The upload layout root is passed to UploadMediaBinding.bind as soon as it is found, before the remaining checks run. Only after every check passes does the root get cast to ConstraintLayout and a kind 0 binding get built.

The problem is naming and contract, not behaviour. a4.a_2 and i7.c_2.H are opaque names, and H takes the id first and the root second. The AndroidX library already supplies the same pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Since the call sites pass rootView and an int id, and every result is null-checked, findChildViewById is the natural replacement. I expect it to return the matching descendant or null, just as the existing null checks assume H does. I still need to check that H really has no extra behaviour, such as throwing instead of returning null or searching only direct children. If it does, the swap would quietly change what bind() accepts.

I could keep a4.a_2 as a thin alias, or wrap findChildViewById inside H and leave the call sites alone. I prefer replacing the references outright. An alias keeps the unclear name alive, and wrapping leaves readers still guessing what H does. The interface probably requires only getRoot(). The class already holds rootView as a ConstraintLayout, so its existing getRoot should satisfy ViewBinding, but I'll confirm the signature matches. I'm only adding the two androidx.viewbinding imports. The rest of the file, including the kind field and the comments about casting when kind is 1, stays as it is.

The edge cases sit in the ordering and the casts. The order of lookups must stay the same so that missingId still names the first absent view. UploadMediaBinding.bind must still run as soon as the upload root is found, so that a failure inside it surfaces at the same point as before. The casts on the lookup results, such as CardView, AppCompatImageView, StyledPlayerView and LinearLayout, don't change. A layout whose view types differ will still throw ClassCastException at the same place.

The same conversion applies to the sibling bindings: VideoPlayerItemBinding, ProfileHeaderBinding, ProfileHeaderBinding2 and LogoBinding, plus others I still need to go through. In ProfileHeaderBinding2, the R import points at com.appsflyer.R rather than the app's own R, while R.id.profile is written out in full as com.jalrivan.app.R. I'll correct that import so R.id.image resolves against the app's resources. Callers that accept a4.a_2 will probably need to accept ViewBinding instead. Once nothing else refers to a4.a_2 or i7.c_2.H, I can consider removing them.

A test should inflate the recorded video layout and check that bind returns a kind 0 binding with every field filled in. It should then remove each required view in turn and assert that the resulting exception message names that view's resource. It should also confirm that RecordedVideoBinding is an instance of ViewBinding and that getRoot returns the view passed to bind.